A ServiceMirror keeps its job scheduler running after close(). Scheduled work can still fire against a closed mirror. Calling open() again after a close should bring the mirror fully back, so that queued jobs run and providers re-register their services for consumers. The close/open lifecycle should leave no background work running when the mirror is closed, and should restore normal operation cleanly when it is reopened.

Right now initializeScheduleX starts schedulerX once, so it is running before any onConnected callback can add a job. close() only closes serviceSkeleton, and open() only reopens the skeleton before the rest of its work. The scheduler therefore outlives close(). I'll make close() stop schedulerX after closing the skeleton. I'll make open() start it first, before serviceSkeleton.open(), for the same reason the initial start happens early: connection callbacks may add jobs straight away. I keep the early start in initializeScheduleX rather than moving everything into open(), because the comment says the scheduler must be running before any onConnected callback can add a job. I still need to check that SchedulerX tolerates start() when it is already running and a stop/start cycle, since open() will now call start() on a scheduler that was started during initialisation. mortenNodeLookupMortise gets set by open() or lazily by getNodeLookupService(), which probably happens on different threads, so I'll make it volatile.

The test should register a service, close the provider, then add a probe TimerJob. It must check that the job does not run within 500 ms while closed, and that it does run within 5 s after open(). Then it should poll consumer.lookup(Echo.class) until the service reappears and check that the echo returns "HI". That pins down both the stopped state and the full recovery.